The test for choosing a suggestion twice in quick succession only checks that the choice is posted once. It says nothing about which suggestions the lunch slot shows. Extend it so a suggestion meant for dinner is not offered when choosing for lunch.

Right now aSuggestionChosenTwiceQuicklyIsPostedOnce seeds the today endpoint with a single meal suggestion, "Salad", whose mealTimes is lunch. Then it waits for "Choose", clicks it twice and checks there is only one post. With one suggestion, the test would still pass if the screen ignored mealTimes and listed every suggestion under every slot. That filtering is never pinned down.

I am adding a second suggestion, "Stew" with flexOptionId f2 and recipeId r3, whose mealTimes is only dinner. mainMeals stays lunch-only, so lunch is the one slot offered. After awaitText returns for "Choose", I assert that "Salad" appears in texts(activity) and "Stew" does not. I pass the awaitText result as the failure message so a failure shows what was on screen. I am putting this into the existing test instead of writing a new one because the fixture already sets up this state. The click and post-once logic stays as it is.